The interstitial ad glue in the launcher theme codes against single-letter names such as y, x, af, a_2 and f for the image loader, the ad SDK and the image cache. Those names are opaque, which makes the image-loading path hard to read and maintain. This code should use the libraries' real, descriptive APIs, with unchanged behaviour.

The image-load callback implements an interface called y. Its two a() overloads take an x response or an af error. It checks response.b() for a bitmap and reports to owner.callback through a(bitmap) or a("load image failed"). That interface is really Volley's ImageListener. The response is an ImageContainer with getBitmap(), the error is a VolleyError, and the owner's callback is the SDK's AdLoadListener with onLoadSuccess and onLoadError. I'm switching to those names and keeping the logic as it is. A null response or null bitmap is still silently ignored, and the error path still sends the same message. A local wrapper would only hide the mismatch, so I'm not adding one.

This only compiles if the neighbours move to the same names in the same step. ImageLoadTask's callback field has to become the SDK's AdLoadListener, and it has to call ImageCacheManager.loadImage. AdLoadListener has to implement AdLoader, and the holder and application have to use AdManager and InterstitialAd. A Robolectric test should check two things. A real image URL should deliver a Bitmap through the cache, and an empty URL should produce an error string.